Screens that depend on whether the user is premium, like the lucky box on the main screen, only read the status once, so they do not update when purchases finish loading or change. They should follow the premium status as it changes, without each screen tracking purchases itself.

In BillingManager, isPremium is a plain getter that returns true when either purchases or subsPurchases is non-empty. The lists also come through purchasesLiveData and subsPurchasesLiveData, but nothing combines them. A caller that checks isPremium once keeps that answer, even after a later billing query reports a purchase. I could have every screen observe both LiveData sources and recompute the status. That repeats the same logic in each place, and a screen could easily forget one of the two sources.

Instead I will add one observable in BillingManager: a MediatorLiveData with both LiveData sources attached. Each source callback sets the value from isPremium, so the result depends on both lists and not on which source posted last. A mediator only listens to its sources while it has an active observer. That fits screens that observe with a lifecycle. It probably gets its first value once a source delivers data after the mediator becomes active. A test should post to each source and check the result: true when either list has entries, false when both are empty.